The font-weight enum and its sibling enums build their entries list through helpers in two packages, `p4` and `ym`, whose purpose and origin are unclear. They should rely on the standard Kotlin enum-entries API instead, so the enums build against a known dependency and keep the same entries behaviour.

Right now `FontsTypes` fills `$ENTRIES` by calling `EnumEntryUtils.enumEntries(values())` from `p4` and types it as `ym.EnumEntries`. I can't tell what those packages are, so they are a fragile dependency. The Kotlin stdlib already offers the same thing: `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries` from a values array. I'll switch the two imports and the initializer and leave the rest of the class as it is. I could write a local helper or drop `$ENTRIES` and use `values()`, but some of these enums expose `getEntries()` returning `EnumEntries`, and callers probably depend on that type.

The same swap is needed in every enum under `util.enums`. Any other use of `p4` or `ym` in the project still needs a look. The Kotlin stdlib on the classpath also has to be a version that provides `kotlin.enums`. A test should check that `getEntries()` matches `values()` in size and order for each enum, including the ones that have duplicate or non-ordinal values.